The performance lookup (PerformanceApi, used by MyTeamPage for its performances list) is typed through an interface named CommentRequest. That name suggests a comment feature and misleads anyone reading the code. The contract should carry a name that fits its use for performance data, with behaviour unchanged.

PerformanceApi implements CommentRequest, whose only method is requestComment(Context, int, int, int, HttpResponseHandler). MyTeamPage also declares its performanceApi field as CommentRequest. So the data that fills the performances list goes through an interface whose name says "comment". I want to rename the interface, and move it, to PerformanceRequest so the type matches the role it plays. This is a pure rename. The method signature, the Javadoc and requestComment's body in PerformanceApi all stay the same.

I could keep CommentRequest and only add a new interface, but then two identical contracts would live side by side, and that adds confusion instead of removing it. Renaming the method too would be reasonable later. For now I keep the change to the type name so the call sites don't have to change.

Every reference needs updating: the import and implements clause in PerformanceApi, and the import and field type in MyTeamPage. Any other use of CommentRequest elsewhere in the project still needs a search. The check for this change is a clean compile with no remaining reference to the old name.